Our view models mark their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint and Kotlin interop probably do not recognize it, so nullability is not checked. Every view model, including ThirdPartyBindViewModel, should use the standard annotation.

ThirdPartyBindViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. Apart from that the constructor only passes its arguments to the ToolbarViewModel super constructor and sets the title to "第三方账号绑定". Because NonNull2 is a custom annotation, tools that understand androidx.annotation.NonNull probably skip it, and the marker on this parameter carries no weight. I will swap the import for androidx.annotation.NonNull and change the parameter to use it. Nothing else in the class needs to change.

The same swap is needed in the other view models that use this constructor shape: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel, AgreementViewModel, OrderDetailsViewModel, and others. In some of them the old import is not visible, for example AboutViewModel, so each file has to be checked on its own. Where NonNull2 has no other users, it can probably be removed later. No test is needed beyond a clean compile. Passing a null Application should now produce a lint warning.